The window jobs tests cover login and opening a product detail screen, but nothing checks what happens when a push message arrives while the user is on the main screen. A score notification, such as a successful daily sign-in awarding points, should pop up over the current screen with its title visible. Without a test, a regression in how transmitted push payloads become a visible score window would go unnoticed. I want a test proving that a pushed score message is shown to a logged-in member.

The test class already extends AppJobTest and drives the app through a helper, `hand`. It seeds a user with `add`, logs in with `login`, navigates with `hand.go`, and checks what is on screen with `shows(hand.top(), ...)`. Every existing case starts from a user action. None starts from a push arriving, even though the app has a Getui-based receiver, BasePushReceiverService, that handles transmitted messages.

The simplest end-to-end path is to set up that service with Robolectric.setupService and call onReceiveMessageData directly. I pass a GTTransmitMessage built from a UTF-8 JSON payload, which is the shape the real SDK delivers. The payload uses mcsCategory "27", subMcsCategory "score" and type "transmission". Its data field is itself escaped JSON carrying the title "签到成功", the score, a subtitle and the content. That nested escaping is easy to get wrong, so I write it out carefully. I am inferring that the receiver routes on those category fields; I still need to confirm this in the receiver code. The user needs memberScoreFlag "1", since score pushes are probably gated on it.

The score probably appears as a dialog or popup, not as a new activity. Checking `hand.top()` would therefore miss it. Instead I inspect the last entry of `hand.windows()` with `showsIn`, after `hand.settle()` lets any posted work run. The test pins one thing: the pushed title text appears in the topmost window. I need StandardCharsets, GTTransmitMessage and BasePushReceiverService imported. No production code should need to change if the feature already works.